Resource strings and the app context are fetched through two helpers, ResourceUtils2 and ContextUtils, across many screens. Permission prompts such as the album preview's download button should use ContextUtils alone, so there is one place to fetch strings and context.

In BaseAlbumPreviewActivity, tapping btn_download without storage permission calls InkePermission.requestPermissions. The rationale text comes from ResourceUtils2.getString(R.string.apply_for_permission), with request code 100. The same pattern shows up in other files. IMScanImageDialog, UserPortraitSupplementActivity, GuestApplyPresenter, PhotoActionChooseDialog and MessageVoiceButton also use ResourceUtils2 for getString, getAppContext or getContext. I want every caller on ContextUtils, so the codebase has one helper instead of two overlapping ones.

The plan is a straight swap in each call site: replace the import and the receiver, and keep arguments, request codes and control flow the same. I'm not adding a wrapper or alias, because that would keep both names alive. I still need to check that ContextUtils offers getString, getAppContext and getContext with the same behaviour, including for static initialisers that run early, like cancelDistance. A test should confirm the download button still shows the same permission rationale text with request code 100 and returns without downloading.